In TaskRunner.get(), the value of this.kind is copied into a local called `i`. That name says nothing, so the branching on kinds 0, 1, 2 and the default sync case is harder to follow than it should be. The local should have a name that reads as the dispatch kind, and behaviour must stay exactly the same.

At the moment get() copies this.kind into a local named `i`. It then branches on it: kind 0 builds a completed future through akoq.ca(null), hands it to the AnnotationConfig delegate and returns it. A kind that is neither 1 nor 2 returns SyncManager.sync(). Kind 2 skips that return and calls albu.h() on the delegate. The comment above the branches already talks about "kinds", but the code compares `i`, so a reader has to connect the two. Renaming the local to `kind` makes the conditions line up with the field and the comment.

I keep the local copy instead of reading this.kind directly at every comparison. The field is read once now, and it should still be read once. The rename touches only the declaration and the three comparisons that use the local. A field and a local sharing the name `kind` is fine here because the assignment uses this.kind explicitly. Nothing outside the method depends on the name of the local. Existing behaviour for each kind is enough to pin this down, and I don't need a new test.